Some server messages break the trade data cache. An account row that has no status value throws instead of registering the account. Order and executed-order rows throw when they have no liqref field, or when its value is just the position number without a "|". Recalculating all accounts can also fail when new accounts are registered at the same moment. These rows and accounts should be kept like any others: a missing liqref reads as 0 and a bare number is used as-is. Dropped rows mean orders and accounts silently missing from the screens.

The recalculation loop iterates directly over accountIndexByName.keySet() while updateAccounts can add entries to that map. updateAccounts holds the accounts lock while it registers new accounts, so the loop can hit a concurrent modification. I could hold that lock for the whole loop. But recalculateAccount does real work per account, and the other thread would then wait for all of it. Instead I copy the key set into a Vector inside a synchronized block on this.accounts and iterate the copy. Removed accounts stay in the map with a null value, and recalculateAccount already returns early for them, so a slightly stale snapshot is harmless.

In the account row handling, the status string can be null when the field is absent, probably because getValue returns null for missing keys. The "3" override only applies under the mode, quiet and zero-balance condition, so otherwise is.equals throws. I treat null like "1" and "2" so the row is processed as a live account.

For liqref, the current code calls refNo.length() on a possibly null value. It then takes substring(0, indexOf("|")), which throws when there is no "|" because indexOf returns -1. I add a null check and take split("\\|")[0] instead. That yields the whole string when there is no separator and the leading number when there is one. Something like "|x" gives an empty string, which toInt turns into 0. The same code sits in both the pending orders path and the executed orders path, so both get the fix. A test should send an account row with no status and check that the account appears. It should also send order rows over both message types, one with no liqref and one with "501". Then it checks that liqRef comes out as 0 and 501 in both lists.